In ContactEntry2, getProperties() returns the email list and getProperties2() returns the user-defined Property list. The names mislead every caller and invite mixing the two up. The accessors should be named after what they return, with all callers kept working.

Right now the serializer's entry-writing method loops over entry.getProperties() to write Email2 elements and over entry.getProperties2() to write user-defined fields. The javadoc on ContactEntry2 even has to warn "despite the name" about this. The behaviour is correct, but anyone reading the serializer or ContactMapper would expect getProperties to hold Property objects. That is a trap for the next edit. I'll rename the email accessor to getEmails and give the name getProperties to the Property list, which is the name it should have had. I'm not adding an alias or deprecating the old names, because keeping getProperties with its old meaning would keep the confusion alive.

The catch is that getProperties keeps existing but changes its return type from List<Email2> to List<Property>. Every old caller has to move to getEmails in the same step. Typed callers will fail to compile if missed, but MessageIndexer casts each element to Email2, so its cast could still compile and fail only at runtime once the list is List<Property>. I still need to check for any raw or untyped uses. In this file, the email loop becomes getEmails and the user-defined-field loop becomes getProperties. ContactMapper and MessageIndexer change the same way, and the javadoc gets cleaned up. A test should serialize an entry that has both emails and user-defined properties and check that each ends up in the right element.